ReviewAwareRequests still reads the current school and signed-in user through the old accessors: the data store's schoolHolder and the session manager's getUser(). The rest of the app now goes through the renamed data model and session manager API. This class needs to follow that API so it keeps compiling and sees the same state as everything else.

Right now isReviewerUser, isReviewAccount and the school-gated check above them pull the user from service.getSessionManager().getUser() and the school from service.getDataStore().schoolHolder.getSchool(). Elsewhere in the codebase the same refactor moves callers to getSessionManager().getCurrentUser() and reads app state off the model's threads holder, as with threads.getAppConfiguration. So this file is probably now calling members that are being renamed or dropped. I'll point the school lookup at getDataStore().threads.getSchool() and both user lookups at getCurrentUser(). I won't add a compatibility shim on the old names, because the other call sites are being migrated rather than bridged.

The logic stays the same. Each method still returns false when the user or school is null, and isReviewerUser still gates the school check. I still need to confirm that threads exposes getSchool() with the same School type. A test should pin down that a null current user makes both methods return false, and that a null school makes the school-gated method return false.